The order mask header presenter has fallen out of step with the header view model and with how currency arrives. The view model now uses plain field names (name, code, date, price, value, percent, bid, ask, currency, idNotation), but the presenter still fills the old ones, such as label, isinDateReference, perfDate and instrumentType. It also only formats price and value when the currency is non-null, although an instrument may have no currency. The presenter should build the header with the current field names and still show price and value text when the currency is missing.

Today buildHeaderInformation maps a HeaderOrderMaskInformation into a HeaderInformationViewModel using named arguments: label, isinDateReference, perfDate, priceAmount, amountDelta, percentDelta, bidPrice, askPrice, currency and instrumentType. Price and value each pass through a private formatter. formatPrice uses AmountFormatter.formatPlain with three decimals. formatValue uses formatSigned with two. Each then appends the symbol from CurrencySymbols.currencyCodeToSymbol and swaps the dot for a comma. Both formatters take a non-null String currency.

Two things break this. The view model's constructor probably now uses the shorter names, so the old named arguments no longer line up. The currency coming from HeaderOrderMaskInformation is probably nullable, which is why the non-null parameters no longer fit. CurrencySymbols.currencyCodeToSymbol can already take a nullable code, as its new String? receiver wrapper shows, and the offers book presenter passes a String? currency along in the same way. So the simplest fix is to widen both formatters to String? and let the symbol lookup handle null. I don't want to skip price or value when currency is absent, or default it in the presenter. That would hide a price the user should still see, and it would duplicate a decision the symbol helper already owns.

The renames are mechanical but need care in pairing: label becomes name, isinDateReference becomes code (it still joins homeCode and isin through combineCodes), perfDate becomes date, priceAmount becomes price, amountDelta becomes value, percentDelta becomes percent, bidPrice and askPrice become bid and ask. The last slot, formerly instrumentType, becomes idNotation and stays null. The null-propagation via let on each source field doesn't change, so a missing perfValue or currentPrice still yields a null field.

Tests should pin down a few things. A full HeaderOrderMaskInformation should map to each new field with the right text. A null currency should still produce formatted price and value strings, using whatever symbol the helper returns for null, and should not throw. The price should keep three decimals with no sign, and the value two decimals with a forced sign, both with commas. Other callers of the view model's old names still need a look.